Several names in the reminder service say something other than what the code does. The field set from a reminder's type is called a repeat type, though it only decides between a notification and the popup. The flag called `useDropbox` really means "borrowing MainActivity's open datastore", since both paths use Dropbox. A notification-sound default is called `defaultVibrate`. The weekday check compares against bare 7 and 1. This misleads anyone changing alarm or datastore handling. The names should match their meaning across the related services and activities, with behaviour left exactly as it is.

The service has two paths, one for the cloud store and one for the local `ReminderDatabase`. Both fill `title` and a field named `repeatType` from the reminder: `reminder.getType()` on one side and `getTypeValue()` on the other. Further down, that field decides only whether type 0 gets a notification or any other type opens PopupActivity. It says nothing about repetition. Repetition comes from the separate option passed into the two next-due helpers. Anyone reading `repeatType` next to those helpers would likely mix the two up, so I am renaming the field to `reminderType`.

The `useDropbox` flag is wrong in a quieter way. It is true when `MainActivity.isDatastoreOpen()` reports an open datastore and we borrow MainActivity's datastore and cloud store. It is false when we get our own `DbxAccountManager` and open a datastore ourselves. Both branches talk to Dropbox. What the flag really controls is ownership, and the finally block relies on exactly that: it closes the datastore only when we opened it, so MainActivity's shared one stays open. `useMainDatastore` says this directly. The same pattern and the same misleading name appear in StatusService, AutoSnoozeService and DialogActivity (as `usesDropbox`), so I am renaming them all together to keep one term across the codebase. While in those files I am also tidying their nearby names, such as `prefReminderStore` to `localStore`, `correctDate`/`courseNewDate` to `dueDate` (including the `setAlarm` parameter in ReminderAlarmScheduler), and `arg0` to `intent`.

In the notification block, `defaultVibrate` holds `Settings.System.DEFAULT_NOTIFICATION_URI`, which is the fallback sound for `ringtone_pref`. It has nothing to do with vibration, which is read separately from `vibration_pref`, so I am calling it `defaultSound`. The preference keys themselves stay the same, so stored user settings are read as before.

In both next-due helpers, `mRepeatOption` and `mCalendar` are locals with a member-style prefix. `mCalendar` is not a Calendar at all. It is the initial due time in milliseconds, taken from `getInitialDue()` or `getInitDue()`. The monthly and yearly cases go back to it on every pass, so `initialDue` makes the restart logic (Jan 31 plus one month giving Feb 28, plus two giving Mar 31) much easier to follow. The weekday case skips days whose `DAY_OF_WEEK` is 7 or 1. Those are `Calendar.SATURDAY` and `Calendar.SUNDAY`, so using the named constants compares against the same values and says what they are. I am also replacing `Long.valueOf(0L)` in the type comparison with a plain `0L`, which autoboxes to the same value.

I considered going further, for example merging the two nearly identical next-due methods or pulling the weekend test into a helper. That would touch scheduling logic, and I want this pass to carry no behaviour change at all, so I am doing renames and constant substitutions only. The fields involved in the services are private, so they can be renamed without affecting other classes. The `setAlarm` rename changes only a parameter name, so its callers compile unchanged.

Since nothing should behave differently, a test should pin down the existing behaviour rather than new behaviour. A type-0 reminder still posts a notification and any other type still opens the popup. The weekday option never lands on a Saturday or Sunday. Monthly and yearly repeats still restart from the initial due date. A datastore we open is closed in the finally block, and MainActivity's borrowed one is left open.